The P1 payment test only checks that the amount due on the payment form includes the table customer's 10 % discount on 28.60, which is 25.74. It never checks what the customer display receives. The test should also confirm that the display shows the discounted amount, so customers see the same total as the form.

Today p1_amountDueIncludesCustomerDiscount sets up schnitzel and cola with a customer discount and opens the payment activity. It then asserts that totalPriceView contains "25.74" and, after paying, that the order row stores 25.74 with the customer's number and discount. Nothing checks the customer display, so the display could show the undiscounted 28.60 while the test still passes. That path probably computes its total separately from the form and should be confirmed.

I extend the existing P1 test rather than adding a new one, because the same setup already produces the discounted total. Before the order is built I start a LoopbackListener and point CUSTOMER_DISPLAY_SERVER_PORT at its port. I then wait with printedUntil for "25.74" to arrive and assert on it. I stop the listener before paying so it cannot interfere with the rest of the flow. Because the listener uses a socket, the method now needs to declare throws Exception. The test pins down that the display receives the discounted amount.